When the explore screen's view is recreated, for example after its fragment is detached and attached again, the categories list shows each category more than once. A newly made view should list each category exactly once, the same as after a first load or a retry following an error.

The existing test covers one path: a failed explore request shows an error, and tapping retry fills chips and categories, and explored(sure) confirms each appears once. It never covers the popular fragment's view being torn down and rebuilt while the fragment itself lives on. That is probably where duplicates come from. The category data or adapter likely sits on the fragment and outlives the view, and the view-creation code probably adds the categories again on top of what is already there, instead of starting from an empty list or rebinding the existing one. I still need to check the fragment code to confirm this.

The fix belongs in how the view rebuilds its category list, so that a new view starts clean or reuses existing state, rather than in the retry path. For the test, I extend exploreRetryAfterError. After the retry succeeds, it detaches sure.popularFragment and attaches it again through the support FragmentManager, using commitNow so the new view exists at once, then calls explored(sure) again to check each category is listed once.